The spinner adapters in ReminderBase and the confirmation dialogs in ReminderManager still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and trip the IDE's redundant-cast warnings. The goal is to drop them so each lookup reads as a plain typed assignment. Behaviour must not change: the same views get found, receive the same text and get the same click handlers.

In ReminderBase, each adapter's view method inflates a row layout and looks up its text view with an explicit TextView cast. The time-repeat and occurrence adapters use cp_custom_day_time_page_item and titleTextView. The day adapter uses custom_day_time_page_item. The current-time-set adapter uses custom_current_time_set_page_item and timeSetTextView. The dialog code in ReminderManager casts to TextView and RelativeLayout in the same way. Because findViewById is generic over View, the target type can be inferred from the variable it is assigned to. That makes the casts redundant, and this is what the warnings flag. I am removing the cast on those four lookups and on the matching ones in ReminderManager. I am not touching layouts, ids, setText calls or listeners.

I could keep the casts or suppress the warning, but that only hides the noise. Going further, for example with view binding, is a much larger change than this cleanup needs. One edge case is behavioural: with a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checked cast at the same assignment. So a mismatched layout still throws a ClassCastException there, and a missing id still yields null, which only fails later at setText. The change relies on the project's compile SDK or androidx providing the generic signature, which probably holds but is worth confirming. Tests need nothing new beyond the build compiling and a quick check that the spinners and dialogs still show their text.